The calorie chart opened from the toolbox draws only two lines per day: calories taken in, and calories used (basic plus fitness). A user following a weight plan cannot see the plan's daily calorie target next to those lines, so there is no way to tell at a glance whether a day stayed within the plan. The chart should draw a third line per day with the plan's daily calories, in its own colour. The toolbox chart test should check the values of all three lines, not only that a chart is there.

Right now `ViewBuilder.getCalorieArtGraph` sorts the `CalorieNumberNode` list. It fills one array from `getIncome()` and one from `getBasic() + getOutcome()`, and passes both to `ChartView` as `series` with two colours. Each node already carries a planned value through `getPlaned()`, but the chart never reads it. That is why the plan does not show up, even when a plan covers the days being charted.

The fix is to fill a third array from `getPlaned()` in the same loop and add it to `series`. I also add a third colour, a blue, so the arrays stay paired. I keep the value taken straight from the node rather than working out the plan average inside the view. That keeps the view builder ignorant of the database. I also update the method's Javadoc to say three lines instead of two. If no plan covers a day, the node's planned value is probably zero, so the line just sits at zero there and the view needs no special branch.

For the test in `CalorieDayJobTest.calorieChartFromTheToolboxShowsNinetyDays`, I insert a `PlanNode` through `PlanController`. It runs from yesterday to 29 days ahead and goes from 70 to 67. I then get the expected daily figure from `CommonDBCtrl.getPlanAverageCalorie(plan)` instead of hard-coding a number, so the test follows the app's own plan formula. The existing records stay as they are: rice of 116 yesterday and basketball of 360 two days ago. After the chart renders, I read the chart view's `series` field with `ReflectionHelpers`. That pins down three things. Intake is {0, 116}. Need-and-burn is {360, 0}. Plan is {0, daily}.

The plan's zero on the older day pins down an edge case. The day two days back falls before the plan's start date, so only yesterday should carry the plan value. Reading a private field by reflection is brittle if `ChartView` renames `series`, but it is the most direct check of what gets drawn. The existing assertions on child count and the report hint date stay the same.